Several parameter and local names in the app misstate what they hold. In SplashActivity, `navigate(boolean isLogin)` reads as "is this the login screen" when it actually means the user is already logged in. Names should state their meaning plainly, so readers stop misreading the routing logic.

SplashActivity's `navigate` takes a boolean called `isLogin`. When true, it starts MainActivity with the `scheme` extra carrying `dataUri`. Otherwise it starts LoginActivity. Both paths use NEW_TASK and CLEAR_TASK. The name reads backwards: `isLogin` being true sends the user away from login, which invites confusion. Renaming the parameter to `loggedIn` makes the branch read as intended, and behaviour stays identical. The caller just above passes `false` positionally, so no call site needs editing.

This belongs with a small cleanup across files. `CategoryView.showCategories` gets `categories`, `NotificationView.showNotifications` gets `notifications`, the NotificationPresenter local `notificationMS` becomes `notifications`, and MainActivity's `showFragment(int status)` becomes `itemId`, since it switches on menu ids like `R.id.category`. These are pure renames, so there is nothing new for a test to pin down. Existing navigation checks should still see logged-in users reach MainActivity and others reach LoginActivity.